The RGB effect view's callbacks are misnamed. Every command reply is delivered through methods called onError and onErrorWithValue, whether the command succeeded or failed. The music-colour reply is one of these. Anyone reading or implementing the view would assume those methods fire only on failure. The callbacks should be renamed so they describe what they actually carry: a command result, or a music-colour result. Behaviour must not change.

Right now the presenter sends several MQ replies through view::onError. That covers plain sendCommand calls and the speed and brightness paths through sendCommandWithCallback. reportMusicColor forwards its code, message and colour to view.onErrorWithValue. Each of these gets an mqCode and mqMsg, so the view decides for itself whether the reply is success or failure. The names claim an error that may not have happened. That will mislead whoever touches the fragment's handlers next. The signatures already fit a neutral "result" reading, so I only rename. I won't split into success and failure callbacks, because that would move the code check out of the view and change behaviour.

The interface changes together with the presenter. onError becomes onCommandResult and onErrorWithValue becomes onMusicColorResult. I'm also renaming onSetValue's last parameter from index to mode, since reportMode passes a mode value. The fragment, and any other RgbEffectView implementer, needs its overrides renamed, and the compiler will flag any I miss. The fragment's colour-dialog helpers still use snake_case parameter names, which I'll tidy to camelCase while I'm in there. The method references keep the same arity, so the callback interfaces still match. There's no logic to test beyond compilation. A presenter test with a mocked view could check that speed, brightness and music-colour replies reach the renamed methods with unchanged arguments.